`Resource.Success` exposes its payload through two accessors that do the same thing: `getData()` and an opaque `a()`. The winner activity calls `a()`, which makes the code hard to read. Callers should use the clearly named data accessor, and the redundant alias should go away.

In `ActivityTurboWinner`, `updateChallengeIcon` and the dcid branch both take a `Resource<DailyChallenge>`. They safe-cast it to `Resource.Success` and call `a()`, which returns the same `data` field as `getData()`. The name `a()` says nothing about what it returns. A reader has to open `Resource` to learn that it is just the payload. Because `Success` is a Java class with `getData()`, Kotlin can read it as the property `data`, so I switch both call sites to `?.data`. Null handling stays the same: a non-Success or null value still gives null, so the icon and dcid branches are skipped just as they are now.

I am deleting `a()` rather than keeping it as an alias, since two accessors for one field invite this confusion again. Before removing it, I still need to search the project for other `a()` callers on `Resource.Success`. Behaviour should not change, so compiling cleanly matters more than new tests. A test of the COMPLETED-state dcid path would confirm it.